Several test classes each carry their own copy of the helper that catches an uncaught exception from an app thread while some steps run, and the "route answers with a non-JSON page" check is duplicated too. One shared helper is wanted for every test, so the copies cannot drift apart.

ChainTest has a static crashIn that installs a default uncaught exception handler, runs the steps, restores the previous handler, and returns what was caught. TabsTest has an almost identical copy, and MarketListsTest reaches into TabsTest.crashIn. MemberTest's notJson and a RefundsTest test inline the same handler swap, using a latch plus a fixed sleep. These copies exist probably because there was no common place for them. AppCase is the base of the test cases, so I am moving crashIn there as a protected static and deleting the ChainTest and TabsTest copies.

ChainTest's own calls to crashIn still need a look, but since ChainTest extends AppCase they should resolve to the inherited method unchanged. MarketListsTest calls the inherited one directly. The mine-area notJson goes into MineCase and builds on crashIn. Instead of a latch and a sleep, it waits until half a second past the answer time. That lets RefundsTest drop its inline copy and lets the tests lose their throws Exception. Tests should still fail when a thread throws, and the previous handler must be restored even if the steps fail.